When TopxActivity is recreated from a saved state that holds no data array, for example because the activity was saved before loading finished, the pager stays empty and the user sees nothing. It should load the entries again, offline or online as appropriate.

In the restore branch of onCreate, TopxActivity reads country_id and the "data" parcelable array from savedInstanceState. If the array is present, it rebuilds the entries, restores the index and calls update(). If the array is null, nothing else happens, so the pager stays blank. This probably happens whenever the state is saved before the first load completes. The comment even describes this as intended, and that is the behaviour I want to fix.

The fix is to add an else branch that does the same thing the fresh-start path appears to do. It calls initOfflineModule(), and then either obtainOfflineData with the returned file's absolute path when isOfflineMode is set, or obtainData otherwise. I still need to check that initOfflineModule returns a non-null file in offline mode, and that countryId is restored before the load so the request targets the right country. I also need to update the comment. A test should recreate the activity with a bundle that has no "data" entry and check that a load is triggered, in both offline and online modes.